The now-playing shell renders the player screen directly: it sets up the theme and calls the now-playing screen itself, so PlayerScreenContent, the player's per-tab content, is never used. PlayerScreenContent also calls page entry points on the now-playing file that do not exist yet. The player and lyrics tabs should go through that per-tab content, inside an animated, shared-transition layout, and keep today's colour scheme and typography. Tab switches then animate, and the player has a single path for its tab content.

Right now NowPlayingPanel picks light or dark colours from the theme mode and provides them, along with ROLES as the typography, through i23.f under the scope key -1204557101. Inside that scope it calls NowPlayingScreen with the current tab and the lyrics value. PlayerScreenContent expects two pages on NowPlayingKt, one for the player tab and one for the secondary tab, but those pages are missing. I'll add them next to NowPlayingScreen.

The player page calls NowPlayingScreen with PlayerTab.Player and null lyrics. The secondary page takes its tab, lyrics and actions from the ContentState2 it is given. Both need the same theme provision the panel does today, so I'll put that in one small helper that takes a PlayerTheme and a scope key. The pages use two different keys, -1204557101 and -1204557100, so their composition groups stay apart. For now the pages accept the animators, strings, overlay flag, transition scopes and expanded flag but ignore them. The screen's drag and hinge slots stay null, as they are today. Threading those values through now would mean changing NowPlayingScreen's signature, which I don't need yet.

Several other pieces have to change with this. The panel wraps PlayerScreenContent in SharedTransitions.layout and Transitions.animatedContent keyed on the tab. PlayerTheme and ContentState2 are new types. PlayerScreenContent's scope and tab types change. CacheConfig gets a readOnly flag, false for the app's sessions. Tests should check three things. The player tab gets Player with no lyrics. The lyrics tab gets the page's own lyrics. Both pages see the same colours and typography the panel used to provide directly.